The billing manager that wraps the Play Billing Library refers to the library's types and methods by short, unclear names such as a_2, c_2 and d_2, and by one-letter methods like g(), e() or c(). The Google Play services availability check is written the same way. Nobody can tell which callback is which or what a call does, so the class is hard to review or change. It should use the library's public class and method names throughout, with unchanged runtime behaviour. Callers that read purchase data should follow.

Right now BillingManager implements five interfaces named c_2, h_2, e_2, b_2 and g_2 and overrides methods called a, b, c, d, e and f. Each except e() takes a d_2 result object whose a() gives the response code. To know what any of this means I have to infer it from log strings. The override that logs "onPurchasesUpdated ORDER_ID" is b(d_2, List<Purchase>). The one that logs "onBillingSetupFinished" is d(d_2). On Purchase, g() is used as the SKU list, e() as a quantity, c() as the purchase state, d() as the token and h() as the acknowledged flag. The class works, but reading it depends on those clues, and any edit risks calling the wrong method.

My plan is to switch every reference to the library's public names. That means BillingClient, BillingResult, BillingFlowParams, SkuDetailsParams, ConsumeParams and AcknowledgePurchaseParams. The listeners become BillingClientStateListener, PurchasesUpdatedListener, ConsumeResponseListener, AcknowledgePurchaseResponseListener and PurchasesResponseListener. The callbacks become onPurchasesUpdated, onAcknowledgePurchaseResponse, onQueryPurchasesResponse, onBillingServiceDisconnected, onBillingSetupFinished and onConsumeResponse. The most error-prone part is matching each short override to its real callback. I go by parameter lists and the log text inside each body. The two-argument (result, list) methods differ, because the one that also clears and refills the purchases list is the query response. The @Override annotations help only partly: a wrong name or parameter list should fail to compile, but the compiler cannot reject a body paired with a different callback that has the same parameters.

The builder chains need the same care. The client chain becomes newBuilder(context), setListener(this), enablePendingPurchases(), build(). The flow params become newBuilder().setSkuDetails().build(). The token-based params use setPurchaseToken(purchase.getPurchaseToken()). Client calls map to isReady, startConnection, launchBillingFlow, queryPurchasesAsync, querySkuDetailsAsync, consumeAsync and acknowledgePurchase. The Play services check moves to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The 2404 request code stays as it is.

I could also replace the numeric literals with the library's response-code and purchase-state constants. The comparisons against 0, 1 and 3 would read better. I am keeping the literals in this pass so the only change is naming. Swapping numbers for constants is a separate edit that deserves its own check. For the same reason, formatPrice keeps dividing the micros price by 1.2E7F. The comparison helper ef.e_2.f used in getSkuDetails stays too. Its meaning is unclear; it probably compares SKUs ignoring case because of the true argument. I will only rename the getter passed to it, details.getSku(), and leave the helper for a later look.

Outside this class, code that receives Purchase objects through PurchaseListener must move too. BillingActivity's onPurchaseCompleted logs purchase.g() and should log getSkus(). Other places that still use short names for request builders, work-manager types or preference storage are getting the same treatment. I still need to search the project for any remaining calls to the old Purchase or SkuDetails accessors. The build should also pull in the published billing and Play services artifacts these names belong to.

A test should pin down that behaviour did not drift. A purchase with positive quantity whose first SKU is in consumableSkus should count as consumable. A purchase with zero quantity or an empty SKU list should not. onPurchasesUpdated with code 0 should route each purchase to the consumable or non-consumable handler. Code 1 and other codes should reach the listener's cancel and error paths. onBillingSetupFinished with 0 should reset retryCount to 3 and query products, and 3 should report Google Play as unavailable. A non-acknowledged non-consumable purchase in state 1 should trigger acknowledgePurchase. Beyond that, a clean compile with every @Override resolving is the main guard.